The system properties that point the app at another search server and pass a start query still use the old "yep." prefix (yep.api.base, yep.query). They should be renamed to "search." (search.api.base, search.query). Whoever runs the app or tests then sets names that match the search app.

Right now KoinStarter, for kind 0, fills the BASE_URL Koin property from System.getProperty("yep.api.base"), falling back to YepUrls.API_BASE. Its doc comment names the same property. Kind 1 sets a client's default request URL from ApiClientFactory.baseUrl, which doesn't touch the property name, so it stays as it is. The test side depends on the same string. TestServer reads the property to reuse a server and sets it once its proxy starts. So the app and the tests have to agree on one name, or the app silently falls back to API_BASE.

I'll rename the property in KoinStarter, its comment, TestServer and AppHost, where yep.query becomes search.query, all at once. I'll leave YepUrls.API_BASE as it is, since this is only about the property names. The README probably documents -D flags and still needs a check. A test should pin down that TestServer sets search.api.base and that KoinStarter's BASE_URL then resolves to that proxy address rather than the default.